When the permission check on the withdrawal view screen, or on the remove-withdrawal action, fails, the error is shown and an exit is requested, but the code keeps going. The screen still sets its title, and the delete confirmation still gets built. Both should stop right after the error.

In the setup of ActivityViewWithdrawal, the check on PermissionManager._VIEW_WITHDRAWAL_PERMISSION for withdrawalId calls showErrorAndExit(). Execution then falls through to setting the header title and the rest of setup. The removal helper behaves the same way. After activity.showErrorAndExit() on _EDIT_WITHDRAWAL_PERMISSION, it still reads the removeWithdrawal title and question strings and probably shows the delete dialog. showErrorAndExit probably finishes the activity or schedules that, but finishing does not unwind the current method, so the following code still runs.

The smallest fix is an early return right after each showErrorAndExit call. Wrapping the rest of each body in an else would also work, but it adds nesting for no gain. The helper's body can take a plain return because it is a function body and not a lambda. The hasAccess condition itself stays as it is; which way round it should read still needs a separate look. A test should drive each path into the error branch. It should then assert that no header title is set and that no removal dialog appears.